In MHotCityView, the layout params for the hot-city cells pass a bare -1 as the width. A reader has to know that -1 means "match parent" to follow the code. The width should use the named constant so the intent is clear, with no change in how the layout behaves.

In the hot-city grid, each row holds three cells. A nearby comment works out a per-cell width, tvWidth, from the screen width minus dp2px(105F), divided by 3. Right after that, tvParams is built as LinearLayout.LayoutParams(-1, UScreenUtil.dp2px(40F)). The -1 is Android's MATCH_PARENT value, but written as a raw number it reads as a magic value. Sitting next to a carefully computed tvWidth, it could also look like a mistake.

I'll replace the -1 with LinearLayout.LayoutParams.MATCH_PARENT. The constant's value is -1, so the compiled result and the runtime layout stay exactly the same. The height, dp2px(40F), stays as it is. Whether tvParams should really use tvWidth instead is a separate question, and this change doesn't address it. The cell sizes should come out the same as before, so a visual check of the hot-city rows is enough to confirm nothing changed.